On the history-of-the-day screen, tapping previous or next while a page is still loading can mix up pages. The reply for one date gets stored in the cache as if it belonged to the date now on screen, and the request can even go out for the wrong date. Each reply should be fetched and cached under the date and type that were actually asked for, so later navigation shows the right entry without a needless request.

In getHistory, the Volley listener builds its cache key from the fields currentDate and type at the moment the response arrives. getParams also reads those fields, and it runs when Volley builds the body, not when the request is created. A previous or next tap in between probably changes currentDate, for example when the next page comes straight from the cache. Then the reply is filed under the wrong date, and the request may ask for the wrong day. Later, going back does not find the entry it needs, or shows the wrong one. The fix is to take both values into final locals, askedDate and askedType, when getHistory starts, and to use them for the params and the cache key. populateData still takes its date from the response. I could cancel any request in flight on each tap instead, but that throws away a useful reply. Capturing the values is smaller and keeps the cached page. The word-of-day screen has the same shape and gets the same treatment.

The test should tap previous and then next before the reply comes in. It should wait for the day before yesterday, go next to yesterday, and check that tapping previous again shows the day before yesterday with no new request to HistoryOfDay.jsp. The expected final content then changes to that older entry.